The broker should load the error message files named in its configuration when it starts. ERROR_MSG_FILES_DIR names the directory and ERROR_MSG_FILES lists the files, comma-separated. The broker should log how many messages it read from each file. If a listed file is missing, the broker should say which file and which directory and still start. Without this, operators can't tell whether their custom error texts took effect, and one bad entry could stop the broker.

In the broker start test, start() builds a fresh Properties, sets only BROKER_NAME, then inits and starts the component. No test can pass other settings, so startup behaviour that depends on configuration can't be checked. I'll split it: the no-argument start() passes an empty Properties to a new start(Properties) overload, which adds BROKER_NAME and does the rest. The existing tests keep working as they are. I prefer this to setting system properties or adding a separate fixture, because the settings stay local to each test and go through Launcher.createContext as in real use. The broker-side reading of the files probably needs its own look, to be sure it runs during start and logs through System.out.

The test should fix the observable contract. It writes a temp file b.err with three entries whose numbers are not contiguous (1, 2, 28). The log must then say "Read 3 error messages from b.err", a count of entries rather than the highest number. The list is "b.err, missing.err", with a space after the comma, so names must be trimmed. The missing file's message must include both "missing.err" and the directory path. The broker must still reach Broker.STATE_RUNNING, so a missing file is reported, not fatal. I'll capture System.out into a buffer and restore it in a finally block so a failing start doesn't break output for later tests.